The code is full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant now that the lookups infer their return type. They clutter the adapters and popups, trigger IDE/lint "redundant cast" warnings, and should be cleaned up without changing behaviour.

In GoodsAdapter the product image is fetched with holder.getView(R.id.storeshopitem_proImage) and cast to ImageView before it goes to GlideImageLoader.displayImage. The very next lines already do TextView oldPrice = holder.getView(R.id.item_tj_old_money) with no cast. That tells me getView is generic and infers its return type from the target, so the cast adds nothing. Once it goes, the android.widget.ImageView import is unused, so it goes too. The same cleanup applies to the popup windows' findViewById calls and to the holder lookups in the income details adapter.

I would drop the casts rather than add explicit type arguments. Inference from the parameter or variable type reads cleanest. The one thing to check is that displayImage's parameter is typed ImageView and is not overloaded on View. Otherwise the inferred type could change or the call could become ambiguous. Behaviour should be identical. The compiler plus a glance at the rendered list items is enough of a check.